The top app bar composable, like many other classes in this code base, refers to the Kotlin runtime through short, cryptic names. kd.l.f and kd.l.a stand for null checks and equality checks, Wc.w_2.a stands for the Unit singleton, and A5.b_2 stands for the exception thrown when no when-branch matches. Even the comments repeat those names, so readers cannot tell what a line does without looking each one up. These references should use the standard Kotlin runtime names throughout, so the code reads plainly. Behaviour must not change.

In TopAppBar, the state parameter's null check goes through kd.l.f. The composite-key-hash comparison uses kd.l.a. The effect that watches the navigation controller is keyed on Wc.w_2.a. The logo branch throws a new A5.b_2 when the LogoStyle ordinal is neither 0 nor 1. Judging by how they are used, these are the Kotlin intrinsics: checkNotNullParameter, areEqual, Unit.INSTANCE and NoWhenBranchMatchedException. The names are opaque, and the comments near the effect and the logo code copy them, so even the explanations are hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Each reference then moves to its real name, and the comments are updated to match. I am choosing a real rename over adding comments or local aliases, because aliases would keep the mysterious symbols in use. The other files that change at the same time follow the same pattern. Their lambda classes extend kotlin.jvm.internal.Lambda instead of kd.m_2 and return Unit.INSTANCE, and ActionHandler throws NotImplementedError where Wc.g_2 was used before. So this file fits one consistent rename across the project.

This only works if each mapping keeps behaviour identical. Intrinsics.checkNotNullParameter must throw on a null state with the same parameter name, "state". Intrinsics.areEqual must stay null-safe, because composer.D() can return anything, including null. Unit.INSTANCE must be the same object that the old reference pointed to, or the effect key would compare differently between recompositions and restart the effect. NoWhenBranchMatchedException must still be raised for any ordinal other than 0 or 1, while ordinals 0 and 1 keep their resource ids 2131165646 and 2131165643. I need to confirm that the old classes really were these runtime types and not look-alikes with different semantics. That matters most for A5.b_2: if any caller catches it by its old type, that catch would stop matching.

Beyond this file, every other use of kd.l, Wc.w_2 and A5.b_2 across the project should probably move the same way, so the two naming schemes do not live side by side. After that, I will check whether the old alias classes can be deleted or must stay for callers that are not yet updated. The new imports must not clash with existing simple names, such as a class already imported as Unit from elsewhere. This file already refers to kotlin.Unit by its full name in other places, so that seems fine.

A test should render TopAppBar with ordinals 0 and 1 and check that the same icon resources are picked. A LogoStyle with another ordinal should still fail with NoWhenBranchMatchedException. Passing a null state should still raise the parameter-null error naming "state". Finally, a recomposition test should confirm that the back-icon effect keyed on Unit.INSTANCE is not relaunched when nothing changes.